On every tenth banner show, hiding the banner rebuilds it, and the rebuilt banner appears on screen even though the game just asked for it to be hidden. The new banner should stay hidden until the game next calls showBanner.

Right now the hide path sets the current banner to GONE. Then, when mShowBannerTimes % 10 == 0, it destroys mBannerView, nulls it and calls loadBanner(). loadBanner probably builds and attaches a fresh view that is visible by default. So straight after a hide request, a new banner shows up. I'll remove the old view from mFrameLayout myself rather than count on destroy() to detach it. After loadBanner() I'll set the new mBannerView to GONE. I could give loadBanner a "start hidden" option instead, but it probably also does the first load, where the banner should stay visible. So I'd rather leave it alone and hide the result at this one call site.

This depends on loadBanner assigning mBannerView synchronously; otherwise the setVisibility call would hit null, and I still need to check that. The test gets a clearer name. After the rebuild it should assert that the old banner has no parent, the new view differs and sits beside mBannerContent, it is GONE, and the load count is 2. Then a further showBanner should make it VISIBLE.